The symbol details screen colours the net change wrongly. A change of zero shows in the "down" colour, and one particular raw value is shown neutral even though it is not zero. A zero or missing change should show the default colour, positive values up, and negative values down.

Today `directionFromValue` treats its int as a plain number. Only `value == 1` returns 0, the default colour. Any other positive value returns 1, and zero or negative returns 2, so a zero net change is painted as down. The net change is really a packed `Decimal` held in an int. A zero can therefore be encoded differently depending on precision, and NaN has its own encoding. Comparing against one literal cannot catch all of these. I want the neutral case to ask `Decimal.sign(value)` and return 0 when the sign is zero. Judging by the intended behaviour, that probably covers zero at any precision and NaN, but I still need to confirm how `Decimal.sign` treats NaN. Matching against a single zero constant would miss other precisions, so the sign check is the better route.

I keep `value > 0` for the up case. That relies on the raw int carrying the same sign as the decimal it encodes, which I should check against the `Decimal` encoding. The class also needs an import of `com.fenvetro.mobtr.api.Decimal`, and the Javadoc must describe the new mapping. Tests should show that zero at several precisions gives 0, NaN gives 0, a positive decimal gives 1, and a negative gives 2. They should also show that a raw int of 1 is no longer forced to neutral unless it decodes to zero.